The Robolectric UI tests each carry their own private copies of the same helpers. These include clicking past the app's double-tap guard, polling the main looper until a condition holds, opening the note editor, saving and finding the saved note, and finding a ListView inside a dialog. The copies have drifted: timeouts differ, exception handling differs, and names differ. When one copy is fixed, the others stay as they were. I want one shared set of these helpers that every test class uses, so the tests behave the same way and there is a single place to fix them.

Right now the attachments test defines seven private or package-level helpers at the bottom of the class. findList walks a view tree for the first ListView. open builds a NoteEditActivity from an intent and waits until its recyclerView has more than one child. holderAt and holderText reach the RichEditText of a row. leave presses menu_save and polls NoteDao for a note with the given title under Label.ALL_NOTE until the editor is finishing. press reads ClickThrottle's static lastTickTime by reflection and idles the main looper for at least 700 ms before performClick. waitFor idles the looper in 50 ms steps for up to 10 seconds. Other test classes have near-identical versions. The font store test has its own press and waitFor, and there waitFor gives up after 15 seconds rather than 10, while press declares throws Exception instead of wrapping the reflective failure in an AssertionError. The reminder test has its own findListView.

The root of the problem is copy-paste. Every new test class grew its own copy because most of the existing ones were private to their class; only the attachments test's press and waitFor were package-level. The drift between the copies is already visible in the timeouts and the error handling, and a change to ClickThrottle's field name would have to be patched in every copy.

I want the editor-focused helpers in one place that the other classes import statically: press, waitFor, open, holderAt, leave and the text-field accessor. The editor test is the natural owner because those helpers are about driving the editor, so that is where they go. findList is not editor-specific; it is a view-tree utility the attachments and reminder tests both need, so it belongs with the other general helpers in ProgramStart, next to startMain, idle and screenshot. The background test's shot helper moves there too, for the same reason. The font store test's openFromList, which taps a list row and opens the editor it starts, fits better alongside the background test, and the font store test imports it from there. I am renaming holderText to textAt as part of this. That call site changes in four tests here anyway, and the old name described where the value is found rather than what it is.

Once the local helpers are gone, the attachments test no longer uses Label or NoteDao, so those imports go. The same cleanup applies elsewhere: Looper, Duration, BooleanSupplier, SystemClock, ViewGroup and ClickThrottle imports disappear from classes that only needed them for their private copies. Every remaining call site must resolve to the shared versions. That means checking the shared versions are at least package-visible and that their checked-exception signatures still compile at each caller.

The edge case I care about is the timeout. Unifying on one waitFor means some caller ends up with a different limit than it had before. I need to look at what the shared version uses and confirm the font store flow, which previously had 15 seconds, still settles in time. Likewise, if the shared press throws a checked exception, callers in methods without throws clauses would break, so the wrapping behaviour matters. The shared open waits only for the recyclerView to have more than one child. openFromList also waits for the loading view to be GONE, and I will keep that difference rather than merge the two.

No new behaviour is being tested here. The existing attachment, font, background and reminder tests themselves pin this down: they should pass unchanged against the shared helpers, and screenshots such as attach-shortcut-photo should still be produced.